The alias input dialog's view setup reads its two behaviour flags, accept-empty and close-after-decision, into locals named z and z2. These names hide what gets passed to the click listeners. Rename them so the setup reads clearly, with behaviour unchanged.

In the view creation of AliasInputDialog, z starts as true and is overwritten with getBoolean("EXTRA_KEY_DIALOG_CLOSE_AFTER_DECISION") when arguments exist. z2 is getBoolean("EXTRA_KEY_DIALOG_ACCEPT_EMPTY") when arguments exist, and true otherwise. Both go to bindClickListeners(z2, z). The names give no hint which flag is which, and the argument order is the reverse of declaration order. That makes it easy to swap them by mistake. I'm renaming z2 to acceptEmpty and z to closeAfterDecision, matching the bundle keys they read.

This is a pure rename, so the defaults and the asymmetric null handling stay exactly as they are. A bundle missing a key still gives false, and only a null bundle gives true, as the existing comment says. I'm not folding the two reads into one style or changing those defaults here, because that would alter behaviour. Parameter names inside bindClickListeners probably deserve the same treatment, and I still need to check them. A test, if one is added, should pin down that the flags reach the listeners unchanged, covering both the null-arguments and missing-key cases.